Several Robolectric job tests, the match tests among them, each repeat the same setup by hand. To stand in for Flutter they set the Rong IM client to connected and grant camera and microphone permissions, and they reset the connection state in teardown. To deliver a server push, they build the notify-service payload byte by byte. The copies have already drifted apart, and a test that forgets the reset leaves the shared IM singleton connected for the next test. Call readiness and server pushes should each be set up in one place, and every test should get a clean IM state afterwards.

Right now MatchJobsTest's logIn sets RongCoreClient's connectionStatus to CONNECTED and grants CAMERA and RECORD_AUDIO through the Robolectric application shadow. Its tearDown sets the status back to UNCONNECTED before calling FlutterSide.end(). The random-match test sends its push by wrapping a PbSendInvitedResp in a PbNotifyData with the randomMatch event and calling ChannelMethods.notifyService. CallJobsTest and WebJobsTest repeat these steps in slightly different forms. WebJobsTest's w10 resets the status at the end of the test body, so an assertion that fails earlier skips the reset.

The real issue is that RongCoreClient is a process-wide singleton. Its state outlives each test's application. Leaving the reset to whichever test set CONNECTED is fragile. So I'll put the UNCONNECTED reset in FlutterSide.end(), which every test already calls on teardown. That makes the reset unconditional. I'll add FlutterSide.connectForCalls() for the connect-and-grant step, and FlutterSide.push(event, data) that takes any MessageLite. Both go on FlutterSide and not in a per-test helper, because the web tests need them too, not just the chat and match tests. Putting the reset in end() also means a test that never connects gets a harmless extra reset. I don't think that's worth guarding against.

In this file, logIn keeps loadSysConfig, login and completeProfile, then calls connectForCalls. tearDown shrinks to FlutterSide.end(). The random-match push becomes a push(PbNotifyEvent.randomMatch, match) call. That frees the Manifest, PbNotifyData, Rong, RuntimeEnvironment and shadowOf imports here. PbNotifyEvent stays, since the event is still named. The call import is probably still used by other tests in the file. I'll have to check that before removing anything else. CallJobsTest gets its own CallSide wrapper. WebJobsTest uses connectForCalls and push directly, and w10 drops its inline reset.

Behaviour should not change. The match test should still see ChatActivity start with a random-match chat session. The existing tests already cover that. What's worth pinning down is test independence. A test that runs after a calling test should find the IM UNCONNECTED. The full suite should pass in any order, which shows the singleton no longer leaks state between tests.